The assignment list adapter is out of step with the helpers and the fragment it talks to. Its click-callback name doesn't match the listener the list fragment implements. The publish-time label also calls date helpers that the shared date utilities no longer provide under those names. The list should compile and behave as before: row taps reach the fragment, and publish times display.

Right now the adapter's listener interface declares onItemClick5, and the row click handler calls it. That name is unclear and is probably not what the implementing fragment provides. Since the fragment is being updated alongside, with renamed imports and error callbacks moving from onFailure to showError, I'm renaming the interface method to plain onItemClick. The click handler calls the same name, so both sides agree. Every implementer of the listener needs the matching override, and I still need to check the fragment for that. The null check on listener stays.

The time label builds its text by combining server time with the item's publish time through DateTimeUtils.isAfterDateTime and toLocalMinuteFromMillis. I'm switching to formatDateDotted and formatIsoToMinute, which keep the same two-argument shape. I still need to confirm those helpers take these argument types, since getPublishTime feeding an ISO formatter suggests a string. A test should pin down that tapping a row calls onItemClick with the right position and item, and that the time text is set for a sample publish time.